Fallback handling for failed single requests goes through a class named `i_2`, which sits in the completable operators package. It takes a leading mode argument `1`, and nothing in the calls says what that number means. Readers of the genre search paging code, and of every view model that maps a failure to an error resource, cannot tell what the wrapper does. The call sites should state plainly that a failed single is turned into a fallback value, with no unexplained mode argument.

In the genre search request, each paging branch (ids 0, 1 and 2) maps its results with `g_2`. It then wraps them in `i_2(results, 1, SwitchCallback(n), null)` so that a Throwable becomes an error resource. After that it subscribes with `e_2`, whose consumer only calls `resultSubject.onNext`. The problem is naming and placement. The operator works on a `Single`, but it lives under the completable package and takes a bare `1` that probably chooses its "return a value on error" behaviour. I want the call sites to use a properly named single operator, `SingleOnErrorReturn`, in the single package. It takes the source, the error-to-value function and the fallback value (still `null`), and drops the mode argument. I am not keeping a shim that forwards to `i_2`. That would leave the magic number in place, and the import would still point at the wrong package.

Every other caller has to switch at the same time. That includes the message, feedback detail, coupon, search, shelf and bind view models, the welfare click listener, the setting action consumer and the subscribe-setting activity, in both Kotlin and Java. Whether any other `i_2` call relies on a different mode value still needs a look, because those callers must not be moved onto this operator blindly. The behaviour has to stay the same. A test should check that a failing upstream still emits the `SwitchCallback` error resource through `onNext`, so `resultSubject` is never terminated. It should also check that a successful page still increments `page` and emits the success resource.